The size recorded for an embedded file attachment is wrong. With AES and the crypt filter it reports the padded, encrypted length of the compressed stream, and otherwise the value depends on the compressed data. It should always report the original, uncompressed file length, whether or not the document is encrypted.

Right now, after writing sizeKey in EmbeddedFileResource, the value depends on encryption. Under AES with the crypt filter it writes 16 plus the compressed data length plus padding. Otherwise it only calls dw.onObjectStart with the compressed data length. In both cases the figure comes from file.getData(), which holds deflated bytes. The file's real size is never reported. The length of the deflater input is the only place that number exists, so I'll have EmbeddedFile.deflate record its length argument in a size field and expose it through getSize(). Then the resource can write that value directly in every case. The onObjectStart calls in that block go away. I still need to check whether any other code depended on them, for example the fontNames == null case.

EmbeddedFileSpec compresses imported streams with its own deflate2, which would never set the size. It should call the shared deflate instead, which means deflate can no longer be static or private. If data ever reaches setData without going through deflate, size stays 0, and that needs a look. A test should check that the written size equals the original byte count, both with AES and without it.